The report tasks label their progress updates inconsistently. Some pass `taskName`, one `name`, and another `title`. So the progress indicator may show a name that doesn't match the running report. Progress updates from every grid report should carry one consistent progress label.

In the hreflang incorrect-language report, each iteration builds a SpiderTaskUpdate from `this.taskName`. The counter is one-based, `i + 1`, out of the size of the inconsistent-language URL list. The sibling hreflang reports do the same, LinkDetailsReport uses `name`, and RedirectChainReport uses `title`. Because each report picks its own field, the label the progress listener receives is probably not guaranteed to be the user-facing progress text. I want every report to use a single `progressName`. That way the label is defined in one place rather than borrowed from whatever identifier each class happens to hold.

The change here is just the first constructor argument. The one-based count and the list size stay as they are. Alongside it, the other reports get the same switch. I still need to check where `progressName` is declared and initialised, probably on GridReportTask, so that it is never null. A test should assert that the first update reports `progressName`, 1, size, and the last reports size of size.